In SearchPanel, the Javadoc comment that explains how the esearch URL ends at retmax= sits below the sIdURL constant, so it documents sPubMedURL instead. The comment should be attached to the field it describes, so that readers and generated docs explain the right URL.

SearchPanel keeps two URL prefixes as static constants. sIdURL is the esearch URL, and its query string ends at retmax=. The Javadoc saying the result limit goes right after retmax=, followed by the term, comes after sIdURL. Javadoc binds to the next declaration, so right now that text is attached to sPubMedURL. That is misleading, because the efetch URL ends at id= and has nothing to do with retmax.

The fix is to move the sIdURL declaration so it comes right after the Javadoc block. That leaves the comment in front of the field it describes. Both string values and the field modifiers stay exactly as they are, so behaviour is unchanged. I'm not rewording the comment, since its text already fits sIdURL. The Japanese line comment above says the leading part is shared, and it stays where it is. Nothing else depends on where the field is declared, so no test is needed. Checking the generated docs would be enough.